Series cards can crash while binding when a series arrives from the server with no tags. The provider assumes `series.tags` is always present. A missing tag list should be treated as empty, so the card still renders and just shows no tags.

In `SeriesItemProvider`, the tag row builds `tUIList` by calling `mapNotNull` straight on `series.tags`. Each name is trimmed, and blank names are dropped. The per-item handling is already null-tolerant, since `it.name?` copes with a missing name. The list itself gets no such guard. If `tags` is, or is becoming, a nullable field, this call either breaks compilation or fails at bind time for series that carry no tags. The likely fix is `orEmpty()` before mapping. A null list then behaves like an empty one, and an empty list already yields an empty `tUIList`. The nested `TextItemAdapter` setup and its reuse on recycle stay as they are.

I prefer `orEmpty()` to an early return or hiding `tag_list`. With an early return, a recycled holder could keep stale tags from a previous series. Feeding an empty list through the same path resets the adapter consistently. I should still check how an empty list affects the row's visibility elsewhere in this binder. A test should bind a series with null tags and expect no crash and no tag items. It should also bind a series whose tag names are blank or whitespace and expect them filtered out.